The MediaStore video loader, like the other custom stream loaders and transcoders in the app, is written against short local package names (model, options, signature) rather than the real Glide library packages. Because of this it does not line up with the Glide API the app uses. It should build and register as a proper Glide ModelLoader, so that video thumbnails load through Glide's normal pipeline again.

Right now MediaStoreVideoLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and AppVersionSignature from bare packages. I point these at com.bumptech.glide.load.model and com.bumptech.glide.load instead. When the frame option is -1, the loader keys its LoadData with new AppVersionSignature(model). I replace that with ObjectKey(model) from com.bumptech.glide.signature, which is the natural way to key a cache entry on the Uri itself. Keeping an app-version signature would mean taking on Glide's own AppVersionSignature, which probably needs a context rather than a model, so that doesn't fit here. The frame-option check itself stays as it is, so only the -1 case gets ThumbFetcher load data.

Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing to release, so an empty override is enough. The same migration has to happen across the sibling loaders (image, URL, HttpGlideUrlLoader, whose TIMEOUT moves to Option.memory) and the transcoders, which move to Resource and Options. Other callers probably still need a look. A test should check that a -1 frame request yields LoadData keyed by ObjectKey(uri), and that other requests do not go through ThumbFetcher.